When the application holds no token, the outbound (出库) selection screen clears the saved token and opens login, but it stays alive and carries on with its setup. It should close and go no further, so that the user lands on login without a stale screen left behind.

Right now onCreate in ChukuSelectActivity reads the token from Data. If the token is null, it removes the "token" entry under "senqilin" and starts LoginActivity. It does not stop there, though. It falls through to bindView and the tab setup, and the activity stays on the back stack under login. Pressing back from login then returns to a screen that has no session. The token is used only for this check, so nothing further down depends on it. The whole problem is that control carries on after the redirect.

The fix is to call finish() right after startActivity, then return, so that none of the setup runs. Calling finish() alone would still let bindView and the tab code execute on a dying activity. The sibling screens (RukuSelectActivity, ToSignedActivity, CaptureResultActivity) get the same treatment, and the comment here needs updating to match. A test should start the activity with a null token and check two things: LoginActivity is launched, and this activity is finishing without any setup running.